Several list screens drive a shared list widget through methods with unclear single-letter names such as a, d, p, q, r and s. In the live list, for example, nobody can tell at a glance which call shows the loading spinner, the empty page, the error page or the list itself. The same holds for some related helpers, such as the divider decoration and the no-more listener. This makes the refresh and error handling hard to read and easy to get wrong. I want these calls to have names that say what they do, with no change to how any screen behaves.

In this fragment the list widget is set up with recyclerView.a(divider) and recyclerView.d(scroll listener). During a refresh it calls r() when the adapter has no data yet, and s() on a successful response before the adapter and dataList are cleared. It calls p() when the response has no rows. On failure it calls s() if the adapter still holds rows, otherwise q(). I can only work out what each letter means from its position and from nearby comments: r shows progress, s shows the recycler, p shows the empty page, q shows the error page. That guesswork is the real problem.

I'm renaming the methods on the widget itself rather than adding descriptive wrappers beside the letter methods. Two names for one action would leave callers mixing them. With a straight rename the compiler flags every missed caller. So the same pass has to touch every other fragment using this widget, along with the divider decoration class (s84 becomes DividerDecoration), its m and l setters, and the adapter's OnNoMoreListener. Further files change beyond the ones I have open, so I'll rely on the build to find them. The new names addItemDecoration and addOnScrollListener match the usual RecyclerView names. I need to check that they don't clash with, or quietly override, an inherited method with different behaviour. Some comments in other fragments still mention recyclerView.p(), s() and q() by letter, and those probably need a look so they don't go stale.

This is meant to be a pure rename, so every branch must call the same underlying behaviour as before. That includes the order in the success path, where the recycler is shown before adapter.clear(). A test of the refresh flow should pin down the screen state in each case. With an empty adapter, loading shows progress. A successful response with rows shows the list, and one with no rows shows the empty page. A failed refresh keeps the list if rows exist and shows the error page if none do.